The platform service and bridge methods have names that say nothing about what they do. getKey returns the device language and getAll returns the player's user name, so every call site misleads readers. Each method should carry a name matching its behaviour, with no change in what the game does.

In GameState2's setup, the auto language choice calls Platform.service.getKey() and compares it with "zh". Later, deviceName is filled from Platform.bridge.getAll(). The GameBridge implementation shows that getAll just returns GameUnit.getUserName(). The service side of getKey is probably a locale lookup. Neither name hints at this. The same problem runs through the whole bridge and service interfaces: putStrings fetches a ranking list, putStringWithDefault uploads data, and setTitle shows a toast.

I am renaming the interface methods and their implementations rather than adding comments or wrappers. That way every caller reads correctly and nothing stays behind under the old name. Here that means getLanguage and getUserName. PrepareScreen, GameBridge, PlatformService and WebServiceTest need matching edits, and any other implementers need a look. This is a behaviour-neutral rename. The existing tests, such as the lobby ranking test that now calls uploadData and getTopScaleList, should still pass unchanged apart from the names. The duplicated "zh" branch in the language check is untouched here and probably needs its own look later.